The message detail screen has two failure cases. First, when the message detail response comes back with an empty page list, the check on the first item's fromNameId/toNameId throws, because it reads the first element without checking for one. Second, when pulling down to load older messages fails, that page number is skipped, so the next pull asks for the page after it and messages go missing. An empty list should just leave the row alone, and a failed pull should retry the same page.

In the response handler, the condition that checks whether the first entry's fromNameId or toNameId equals 1 null-checks messageDetailBean, pageList and pageList.list. It then calls get(0) on the list, which throws on an empty list. Switching to getOrNull(0) keeps the condition's shape. An empty list gives null, the safe-call on fromNameId/toNameId gives null, null == 1 is false, and both halves of the || fail, so the branch is skipped and the row is left as it is. I considered adding an isNotEmpty check as well, but that would make an already long condition even harder to read, and getOrNull covers it on its own. Precedence is unchanged: each && group still binds tighter than the ||.

In loadPreviousMessages, page++ runs before getMessageDetail is called, and onFailure only stops the refresh spinner. A failed request therefore leaves page raised. I'll add page-- in onFailure so the next pull asks for the same page again. Incrementing only on success would be the other way, but the request reads page as it is sent, so I'd have to pass page + 1 and change the success path. The decrement is the smaller change. The comments above both spots need updating to say the new behaviour. Tests should cover two things: an empty list must not crash and must not enter the branch, and after a failed load followed by a successful one, the page requested must be the one that failed.